The share-callback handlers in ShareActivity use meaningless parameter names like arg0, arg1 and arg2, which make the code hard to read and maintain. Callback parameters across the app should carry descriptive names that say what each value is. Behaviour must not change.

ShareActivity implements the PlatformActionListener callbacks onCancel, onComplete and onError, and their parameters are named arg0, arg1 and arg2. The only one the body reads is the Throwable in onError, whose message goes to JsonTranslate.getSinaError. Otherwise each handler only posts a localized string through handler with what value 1. I rename the parameters to platform, action, res and throwable so a reader can tell the HashMap is the result and the int is the action code. The getSinaError call has to use the new throwable name. The handler messages, the empty default code and the JSONException fallback stay as they are.

This is purely cosmetic. Parameter names are not part of the override signature, so callers and the listener contract are unaffected. I use the same platform, action and res names in the other listeners (MyView, LoginActivity, SettingActivity) so the project stays consistent. No new test is needed beyond confirming that it compiles and that sharing still shows the canceled, completed and failed texts.